The arm/disarm system test screen needs to keep working with the current alarm handler slider component. The slider's clickable state is now controlled through a setter method rather than a Kotlin property, so this screen's assignments no longer fit. Each alarm state must still leave exactly one slider usable, so the system test guides the user to the correct action.

In two alarm-handler states, this fragment highlights one slider with a white background and makes the others transparent. It then assigns `isSliderClickable` on `sbSendHelp`, `sbDismiss` and `sbDisarm` so that only the highlighted slider responds. In the first state only `sbDisarm` is clickable. In the second only `sbDismiss` is. `sbSendHelp` is off in both. The slider view is changing elsewhere, probably so that Kotlin no longer sees `isSliderClickable` as a property (for example, a setter with no matching getter). That means these property-style assignments need to become explicit `setSliderClickable(...)` calls.

I keep the behaviour exactly as it is. Each call passes the same boolean the assignment used, and the background colours, null-safe `binding?.alarmHandler?` chains and the accessibility focus request on `tvHeaderTitle` stay put. I convert the call sites rather than adding a property shim to the view, because the other files are moving to the setter and a shim would hide that. Other screens that set `isSliderClickable` probably need the same conversion, so I still need to search the project for them. A test should check that after each state change only the expected slider accepts a slide and `sbSendHelp` stays inert.